The company rules list and the stocktaking task detail page can't be opened in the warehouse area of the host app today. They aren't registered as routes, and the warehouse test doesn't check that either one shows server data. Both pages should open by their usual paths after login. The rules list should show each rule document's name and category as held by the API server. The stocktaking detail should show a task's name, its materials and its approver. Both should be covered by the same end-to-end test that already checks people, suppliers and purchases.

The warehouse route registration covers role management, regulations-terms, supplier, checkStore, purchase and statistics. It registers neither /pages/company-set/company-info/rules-regulations nor /pages/material-warehouse/inventoryStorage/detialMaterial, so navigating there gets no page. I register both page classes next to their siblings. The odd spelling of detialMaterial is the route the app already uses, so I keep it exactly.

For the check I extend the existing WarehouseTest scenario rather than write a new test. It already starts an ApiServer, seeds records through post(), sets BASE_URL, calls main() and opens pages by path. Before main() runs I seed one rule through /sys/app/rules/save, with name, suffix and typeName. I also seed one stocktaking task through /cloudGis/app/project/task/save with id T1, a task name, one material in taskMaterialInfoList, an examineName, copyUserNames, and empty fileList and examineRecordList. The detail page probably parses the response into a typed object with non-null fields, much like the drill DetailType, so I send the empty lists instead of leaving them out. Whether the page needs more required fields still needs a look.

The assertions should pin down what a person actually sees. On the rules list that is the labelled strings "文件名称:安全生产制度" and "分类:安全", not just the bare values. That way the label formatting counts too. On the detail opened with ?id=T1, the task name, the material name "PE管" and the approver "赵六" must all appear, which proves the id query is passed to the request. I also update the class doc comment to list the two new pages. Both checks sit inside the existing try so that server.stop() still runs if either fails.